The phone dialog's cancel button needs a do-nothing button action. Dialog helper buttons now take their own click-callback type instead of the old evaluate-host action. The existing dismiss listener, which already serves mode 11 for that dialog, cannot be passed in today, so cancel cannot simply close the dialog.

DialogHelper.setItemAction now takes a DialogClickCallback and wraps it in an EditorActionListener of kind 14, which runs the callback and then dismisses the dialog. DismissListener is only a DialogInterface.OnDismissListener today. Its mode 0 casts the stored EntryActivity to UnLineStoreActivity. So it cannot be handed to setItemAction for the phone dialog's cancel button, which is mode 11. I'll make DismissListener also implement DialogClickCallback, with an onClick that does nothing, because the helper already does the dismiss.

I'm adding a DismissListener(int) constructor that passes a null activity, because the cancel path needs none. That is fine as long as onClick never touches the activity. It would break if the same object were also used as a dismiss listener in mode 0, since that path casts the activity. The call site for the cancel button still needs updating. A test should check that clicking cancel only dismisses the dialog.